Several local variables in the JSON conversion code carry names that mislead. In the advice parser, the advice text sits in a variable called name and the tag name in kindValue. In the score parser, the inner array and its objects are just jsonArray2 and jsonObject2. In the city lookup, the city name is held in strArray. Anyone reading or fixing these methods has to work out from the JSON keys what each value is. I want these variables named after what they hold, with behaviour unchanged, so the parsing logic is easy to follow.

In the advice-parsing loop, each object's "advice" value goes into a String called name and its "tagName" value into kindValue. Then infoList.put(kindValue, name) keys the map by tag name. The code is correct, but the names make it read as if a "name" were being stored under a "kind". In the score loop, the outer object is jsonObject and the inner one is jsonObject2. That matters because imgIndex[tagId] is read from the outer jsonObject while "score", "desc" and "tagId" come from the inner one, and with near-identical names that split is easy to miss or break by accident. In the city method, strArray holds a plain string from "cityName", so the name suggests a structure that isn't there.

I'll rename by meaning: advice and tagName in the first loop, scoreArray and scoreObject for the inner score parse, and strCityName for the city value. I'm keeping the outer jsonObject name so the single read of the image key from the parent stays visibly different from the per-score reads. I'm not reshaping the logic, even though the comments note some odd behaviour. A missing "scoreList" gives "" and makes new JSONArray throw, which stops the parse. tagId is decremented to index both titleList and imgIndex. replace("市", "") strips every occurrence of "市". None of these is touched in this pass, so the only risk is a wrong rename.

All the renamed variables are locals, and the put, getJSONString and replace calls keep the same arguments in the same order. The map keys and the values stored stay as before, and the exception paths are the same. I only need to check that each use inside each block was updated and that no new name shadows an existing variable. tagName is a local inside the loop here, and I should confirm that nothing in that method scope already uses that name. The other renames of unclear locals and parameters going in alongside this are independent.

A test should pin behaviour down. For the advice parse, two entries sharing a tagName should leave the later advice in the map. The score parse should produce the same score, image and desc per tag as before, with tag 1 giving an empty image. The city lookup should return the name with "市" stripped, and "" when "result" is missing.